When a user picks a panel such as the hood under the Parts service and then chooses Aftermarket, the category list should offer that panel itself plus a "Custom" choice. Today the panel is not listed there, so an aftermarket part for it cannot be chosen directly.

In VehicleUtils, the PARTS case builds one PartPanel per PanelEnum in the body using only the enum name and the localized name. Nothing sets its non-OEM categories, so the aftermarket category screen has nothing panel-specific to show. The natural category for a panel's aftermarket part is the panel itself. I'll set the non-OEM categories to a single PartCategory labelled with partPanel.getFullName(). This list holds one entry. I take it that "Custom", which names any other part, comes from PartsTypeFragment, but that still needs a look.

I'm setting this where the panels are created rather than in the category fragment. That way every panel gets the entry consistently, and the fragment keeps reading the list from the panel as it does now. A test should open Parts, pick the hood, and tap Aftermarket, which in the US sits after OEM. It should then assert that PartCategoryFragment lists exactly two categories, with the hood label first.